Several click and dialog listeners read a static field such as VideoPlayer.initialIndex or MainActivity.DEFAULT_STATE into a local that is never used. This noise clutters handlers, misleads readers into hunting for a purpose, and triggers unused-variable warnings. The reads should go, with behaviour unchanged.

In TrackOptionListener's onClick, both the subtitle branch and the video-quality else branch copy VideoPlayer.initialIndex into a local, initialIndex, and nothing later reads it. The second branch even reassigns the same name before use. The surrounding logic doesn't depend on it: the optionNames versus trackNames length check, the extra last item that opens showTrackSelectionDialog, and the override clearing all work without it. The same dead pattern shows up across the other listeners and the DRM providers, so I'm cleaning them together. Where an import existed only for such a read, it goes too, as in the DRM providers and DialogDismissListener.

A static field read probably has no side effect beyond class initialization, which has already happened by the time these handlers run. Removal is therefore behaviour-neutral. I'm leaving the stray player.getClass() calls alone, since they're outside this cleanup. The useful test is the existing track and dialog flows: auto selection toasts, picking a track, and the extra item opening the full dialog should all still work.